Swiping away bookmark rows works one at a time, but when the swipe-to-dismiss listener reports several rows in a single callback, the bookmark screens misbehave. The folder screen fails after the first of the reported positions, and the bookmark list inside a folder probably has the same problem. Every row that is reported should be deleted from storage. If no folders are left afterwards, the folder screen should end up showing only the default "Bookmarks" folder. Dismissing several rows quickly is ordinary use, so this must not crash or leave rows behind.

In Activity_ShowBookmark the dismiss callback loops over reverseSortedPositions and deletes each folder by looking up bookmark_folder.get(position). Inside that same loop it clears both mBookmarkList and bookmark_folder. The first position works. Every later position then reads from an empty list, so any callback with more than one position fails. canDismiss also gets the folder title through mBookmarkList.get(position).getTitle(). I am not sure that list lines up with the folder rows, since the rows come from bookmark_folder. So I will read bookmark_folder by position there as well.

The fix is to do all the deletions first and clear the two lists once after the loop. After that comes the existing rebuild from storage, which recreates the default folder when nothing is left. I am not changing the loop to reread storage after each delete: the positions refer to the rows as they were shown, and going highest first keeps the lower positions valid anyway. The bookmark list screen, Activity_ShowBookmark_List, probably uses the same clear-inside-the-loop pattern and still needs a look, because the new test covers it too.

Robolectric cannot easily fake a multi-row swipe. So the test pulls the touch listener off the ListView by reflection, through mListenerInfo and then mOnTouchListener. It takes that listener's mCallbacks and calls onDismiss with positions 1 and 0, highest first, as a swipe listener reports them. The test sets up a "Work" folder holding a placeholder entry plus two bookmarks, and a "Home" folder. It opens Work and dismisses two rows, then checks that getBookmarksFromFolder("Work") is empty. Then it dismisses two folder rows and checks that the folder list shows only "Bookmarks".